The hand-written Moshi adapter for UnauthAccountDetailResponseEntity.CustomerInfo holds its parsed fields in locals named arg0 through arg7. Anyone reading or debugging it has to count positions to tell which local is emailAddress and which is customerType, and the same happens in the bitmask checks and the constructor-array setup. The locals should be named after the properties they hold, matching the named constructor arguments, with no change in parsing behaviour. The sibling adapters for PhoneInfo, AccountDetails and the lookup response entity should get the same treatment so all of them read alike.

Today fromJson in the CustomerInfo adapter declares eight nullable locals, arg0 through arg7. The first seven are Strings and the last is a PhoneInfo. Each when branch fills one of them: branches 0 to 6 read through stringAdapter, throw unexpectedNull on an explicit JSON null, and clear one bit of mask (-2, -3, -5 and so on down to -65). Branch 7 reads phoneInfo and clears no bit. Once the object ends, a mask of -128 means all seven defaulted fields were present, so the plain constructor is called with named arguments. Otherwise a ten-slot array goes to the synthetic default constructor, holding eight properties, the mask and a null marker.

Nothing is broken in behaviour. The problem is readability. The named arguments on the fast path already say number = arg0 and name = arg1, but the array path is just localArray[4] = arg4. A reviewer checking that nameCompressed lands in slot 4 has to line up three separate places by hand. Renaming each local to its property name makes the mapping obvious: number, name, firstName, lastName, nameCompressed, emailAddress, customerType, phoneInfo. A misplaced assignment would then stand out at a glance.

I could instead keep the arg names and add comments mapping indices to properties, but comments drift and the names would still hide mistakes. I could also replace the when-on-index with something more structural, but that would touch the selectName options ordering and the mask arithmetic, and I want to keep this purely mechanical. Renaming locals changes no emitted behaviour. Branch indices, mask constants, the -128 check, the array size and slot order all stay exactly as they are. Only the identifiers change.

One thing needs care. Inside fromJson, the new local names shadow the constructor parameter names only in the call's named-argument syntax, and Kotlin handles number = number correctly there because the left side is the parameter label. I need to make sure no class-level property, such as an adapter field, shares a name with the new locals. stringAdapter and phoneInfoAdapter are distinct, so phoneInfo is fine. The error strings passed to unexpectedNull and missingProperty keep their current text, including the "PhoneInfo" JSON name, so error messages don't change. The required phoneInfo stays checked with missingProperty on both paths.

The same rename goes into the PhoneInfo adapter (primaryPhoneNumber, alternatePhoneNumber), the AccountDetails adapter, and the top-level lookup response adapter. In the AccountDetails adapter one comment refers to arg5!! by name, so it has to become flagSmallCommAcctRep!! or it will point at a variable that no longer exists. I should grep for any other comment or string that still mentions argN.

Existing adapter tests should pass unchanged, since behaviour is identical. If I add coverage, it should pin down what is easiest to break by a slip during the rename. A full CustomerInfo JSON should round-trip with every field in its right place. Distinct values per field will catch a swapped assignment. An object missing one defaulted field, say emailAddress, should go through the default-constructor path and still put the others correctly. Explicit nulls should keep throwing with the same property names. A missing phoneInfo should fail with missingProperty on both paths.